Three tests in FdmTest (shortPickupPasswordIsRefused, confirmDeliveryWithTheReceiversCode and wrongReceiveCodeIsRefused) each repeat the same six-step sequence. Each one taps a row's start button, checks the cash-to-collect dialog, confirms, waits for the password field, types a code and submits. The copies differ only in the address, the expected cash text and the password. This makes the tests noisy to read, and any change to the start-and-password flow means editing three places. The tests should share that sequence once and keep only what is specific to each case. What each test checks must not change.

Right now each of the three tests drives the dialog flow by hand. It calls row(main, address) and clicks fdm_start_song, then inDialog with the expected cash text, then clicks xu_shou_sure. It waits until password_text is present in the latest dialog, sets its text, and clicks jiaojie_sure. Only three values vary: the address ("东风中路30号" or "东山口1号"), the text passed to inDialog ("需收现金14.00元" or just "需收现金"), and the password. The password is "20406", "000000", or the leg's receive_password read through Backend.str(leg("90004"), "receive_password").

I'll pull this into a private static helper next to dialog() and the other helpers. It takes the activity, the address, the cash text and the password, and the three tests call it. The outcome checks stay in each test: waitToast("请输入6位数密码") and waitToast("订单操作失败"), the stage assertions, and waitStage("90004", "completed"). I keep them out of the helper because they are what each case actually checks, and tests that succeed and tests that are refused end differently.

I also considered a helper that takes a lambda or a password only, with the address and cash text fixed. That doesn't fit, because the address and the cash text differ between the pickup test and the delivery tests. Passing plain strings is the simplest option. The first parameter should be Activity rather than MainActivity, since row() is probably written against the general type. That still needs a check: if row requires MainActivity, the parameter has to match.

The order of steps must stay exactly the same, especially the waitFor before dialog() is looked up again. After xu_shou_sure the latest dialog changes, so the helper must call dialog() fresh each time rather than keep a reference. The receive_password lookup now happens when the arguments are evaluated, before the row is clicked rather than just before setText. That is probably harmless because it only reads backend state, but it is worth noting. No production code changes. The existing tests are the check: all three should pass unchanged, which shows the refactor keeps their behaviour.